Requesting the default preferred indicators always acts as if it were a refresh. This happens even when the caller is not refreshing, for example when loading more. The default request should respect the caller's refresh-or-append intent. The two places that build the default request should behave the same way.

Right now getDefaultPreferredIndicators(type) builds the default JSON from ExpertPicksManager.getPreferredIndicatorsDefaultJson with the tab id. It then calls getPreferredIndicators with isOnRefresh hard-coded to true. Separately, the preselected-indicators method handles the case where the first SortTagBean has no sort types and type is 0. It builds the same default JSON inline and passes its own isOnRefresh through. So the same request is built in two places, and only one of them honours the refresh flag. A caller of getDefaultPreferredIndicators cannot ask for a non-refresh load.

I'm adding an isOnRefresh parameter before type and forwarding it. The inline branch then just calls getDefaultPreferredIndicators(isOnRefresh, type), which also gives it the same debug log. I could have kept the method as is and added an overload, but a hidden true default is exactly the problem. Every existing caller of the one-argument form has to be updated. They probably pass true to keep today's behaviour, but each call site needs a look. A test should check that isOnRefresh=false reaches getPreferredIndicators unchanged.